When someone taps the punch-clock button while location is off or unavailable, the "locating" progress dialog stays on screen after the failure message appears. The user is left looking at a spinner that never goes away and has to back out of the screen. Whatever the result of locating, success or failure, the progress dialog should be gone once it arrives, so the user can act on the message or try again.

In PunchActivity's location callback, progressDialog is created in onClick before locating starts. It is dismissed only in the branch that has a usable fix, just before the punch goes out. The comment there admits that the failure branches leave it showing. Those branches are the ones that show a toast or a confirmDialog about location being off. Since locating stops after the first result of any type, nothing else closes the dialog, and the spinner hangs. I'll keep the early dismiss in the success branch so the dialog is closed before the request is sent. I'll add a guarded dismiss after the switch so every result type ends with the dialog closed, and update the comment to match. This is better than adding a dismiss to each failure case, because a case added later can't forget it. The isShowing guard makes the second dismiss harmless when the success branch has already closed it.

The test grants ACCESS_FINE_LOCATION, disables both the GPS and network providers on the shadow LocationManager, and builds the activity. It resets ShadowToast, clicks btn_punch_clock, and waits for a toast. It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the provider-off path, which is probably the most common way users hit this.